The view models' async helpers take their lifecycle owner as the unclear type `androidx.lifecycle.z_2`, so the signatures don't say what callers must pass. Callers should see a plain lifecycle owner parameter, consistently across every view model that takes one.

Right now `DocPrintViewModel.loadBitmap` takes a `z_2 owner` alongside a `Consumer<Bitmap>` and imports `androidx.lifecycle.z_2`. The same opaque type appears in the owner parameter of async methods in `MicroPrintViewModel`, `OcrPrintViewModel`, `RecognitionViewModel`, `DocEnhancePreviewViewModel`, `ExcelResolveViewModel` and `DocGroupViewModel`. Elsewhere those owners go into `LifecycleOwnerBinder.bindLifecycleOwner`, `LifecycleTransformers.bindUntilDestroy` or `LifecycleObservables.bindSingleUntilDestroy`, so the real contract is probably `androidx.lifecycle.LifecycleOwner`. I want to spell that type out in the signature and the import.

I'll do the swap in every one of those files together so call sites and the binder helpers keep matching types. The other odd imports, such as `X_2`, `M_2` and `a_2("CheckResult")`, stay as they are because they're outside this task. The binder helpers' own parameter types still need a look to confirm they accept `LifecycleOwner`. Behaviour shouldn't change, so the check is that everything compiles and a fragment or activity can call `loadBitmap` directly.